This view model still imports PagingResult, RxBus and GsonUtils from the old cn.com.elrotor.mobile.base packages. Those utilities now live in the shared composebase module, and the news-list code is moving onto it. The imports need to point there so the class compiles against the shared versions. That avoids two copies of the bus and paging types drifting apart.

This class builds on BaseViewModel and MvvmBaseModel from mobile.base. It takes PagingResult, RxBus and GsonUtils from mobile.base as well. Those three now come from cn.com.elrotor.composebase: mvvm.model.PagingResult, rxbus.RxBus and utils.GsonUtils. MvvmBaseModel itself stays in mobile.base.mvvm.model, but it now imports PagingResult from composebase. If this class keeps the old PagingResult, its types will not line up with the model's. So I'm only repointing those three imports. IBaseModelListener, MvvmBaseModel, BaseViewModel and NewsListParams keep their current packages.

The composebase RxBus probably differs in method names. BaseNewsListFragment has to move from unRegister to unregister, so I need to check any RxBus calls in this file against the new API. The other news-list view models, fragments and helpers get the same import swap. A compile of the module is the main check. A test should also confirm that AiRefreshButtonUpdateEvent still reaches subscribers through the composebase bus.